The on-screen 5×3 key grid view works, but its code is hard to follow. Almost every name is a two- or three-letter abbreviation: screen width, key size, view size, layout params, the finger's held key and last cell, and the helpers that turn touch coordinates into a column or row. The drawing helpers make it worse, with a parameter called `index` that is really a column and a local called `ky` that is a pixel offset. I want the names to say what they mean so the touch and drawing logic can be read and changed safely. Behaviour must stay exactly the same.

The view sets its key size in `init` to a square one seventh of the screen width. It measures itself as five keys wide and three high. Each `Finger` records which key code it holds and which cell it was last in. `kx` and `ky` turn a pixel position into a clamped column and row. The state is spread across names like `sw`, `kw`, `kh`, `vw`, `vh`, `lp`, `dk`, `lkx` and `lky`. Reading `move` means remembering that `dk` is a key code and `lkx`/`lky` are a cell. `kx`/`ky` return indices, not key codes, and nothing in the names says so.

The worst spots are `drawTxtInCell` and `drawBg`. Their parameters are `(index, y)`, where `index` is the column and `y` is the row, and they index `keyPressMap[y][index]`. Inside them, `x` is a pixel left edge and `ky` is a pixel top edge, so `ky` now means one thing as a method and another as a local. In `drawTxtInCell`, `left` and `top` are not edges at all. They are the centring offsets inside the cell. I plan to rename the parameters to `col` and `row`, the cell origin to `l` and `t`, and the offsets to `dx` and `dy`. Then the `drawText` call reads as origin plus offset. The helpers become `columnAt` and `rowAt`, and the finger fields become `currentKey`, `lastColumn` and `lastRow`.

I'm keeping this to names only. I'm tempted to go further, for example by folding the column/row pair into a small cell object, or by dropping the unused `down` local in `drawTxtInCell` and the odd `- 0` in the rectangle bounds. Doing that would mix behaviour-neutral renames with real edits and make the change harder to check. The misspelled `sendEvnet` also stays, but I'll rename its `evnet` parameter to `key` and the listener setter's `lsner` to `l`.

I need to watch for collisions and for anything outside the class. The `Finger` class has methods named `down` and `up` and a field named `down`, so the new names must not clash with those. `l` and `t` are locals and don't touch any field. `kx`, `ky`, `lp`, `listener` and `fingers` are package-private, so other classes in the package could use them. I still need to check for callers of `kx`/`ky` and readers of `lp` before renaming, or update them. The private fields, including the unused `viewWidth`/`viewHeight` pair that `onSizeChanged` assigns, can be renamed freely.

Comments must move with the names. The doc on the column helper gives the example of x=780 with a key width of 154, giving 5, which clamps to column 4. The row helper's doc refers back to the column helper. The comments in `move` and `up` explain the -1 sentinel by the old field name. All of these should use the new names so they don't describe identifiers that no longer exist.

Since nothing should change at runtime, a test should pin down the existing behaviour. At a screen width of 1080, the measured size should be 770×462. A touch at x=780 should map to the last column rather than go out of bounds. A finger that moves into another cell should send a release for the old key and a press for the new one. Calling `up` twice should produce only one release event. With no listener set, events should be dropped without error. If those pass both before and after the rename, the refactor is sound.